Feed results loaded on the background thread must not reach the feed list before the work is handed back to the main thread. Changing a ListView's backing data off the UI thread can crash or leave the list out of sync. The list should stay empty until the main looper runs.

The feeds test runs the queued background task, then idles the main looper, and only after that does it look up `feed_list` and read the rows. That checks the end state but not when the rows appear. If the loader fills the adapter's data during the background run, the test still passes, yet on a device a ListView can throw or render stale rows when its data changes without the main thread knowing. I suspect the feed code does exactly that, so the fix probably moves the adapter update into the main-thread callback, next to where the spinners are hidden.

To pin it down, I get the list right after `background.remove(0).run()` and assert that `getAdapter().getCount()` is 0 before `ShadowLooper.idleMainLooper()`. The existing checks after idling stay as they are: the progress views become GONE and the expected feed rows are present. Together they fix both the timing and the final result.